Some BaseUtils helper names describe a mechanism rather than intent. The one that supplies the "sbID" device value is called getImei, and the launch helpers are named after a slide transition. We want clearer, consistently named helpers used everywhere, including the wallet/cash screen, with requests and navigation behaving exactly as they do now, so readers are not misled about what these calls do.

In this activity, loadWealth builds its request map with "sbID" from BaseUtils.getImei, alongside the fixed "version" of "202211263" and UserSession.token. The click handler opens InviteFriendRecordListActivity, MyCashDetailActivity (with the WEALTH extra on that branch) and InviteFriendActivity through BaseUtils.startActivityWithSlide. Other screens use the same helpers, along with startActivityWithSlideAndFinish and setupGrayToolbar. The getImei name probably no longer matches what the helper returns as the client identifier, and "Slide" ties the launch helpers to one particular animation. So I am renaming them in BaseUtils to loadClientId, startActivityWithAnim, startActivityWithAnimAndFinish and initGrayToolbar.

I could keep the old names as deprecated forwarders, but that leaves two names for each operation and invites drift. Instead I update every caller in the same pass. Here that is one request parameter and three navigation calls. Other activities and fragments need the same treatment, and the build breaks on any call site I miss, which works as my checklist. Only the call names change. The request keys, version string, token, target classes and extras stay as they are. A test should confirm that the wealth request still carries sbID, version and token, and that each click still opens the expected screen with its extras.